The system message detail screen has fallen behind the shared message, comment and popup code it depends on. It no longer builds, and it knows nothing about the newer message kinds: question assistant, question invites, group notices, activity and unknown. Those kinds need a sensible screen title and should list their rows the same way system messages do. Replying to a comment or reply from this screen must keep working with the current comment-reply API and input dialog. The dialog should still stay open with its text when a send fails.

Today this activity maps MessageType to a title in a `when` that only covers COMMENT, FOLLOW and SYSTEM. It builds one adapter per type in another `when` that also stops at SYSTEM. The `when` probably needs to be exhaustive, and the enum now has QA, QA_INVITE, GROUP, ACTIVITY and UNKNOWN, so both branches have to grow. For titles I'll use the existing strings: the question-assistant name for QA, the invite page name for QA_INVITE, and the common group notification string for GROUP. UNKNOWN and ACTIVITY fall back to the app name, as SYSTEM does. For the list, all of those kinds reuse the system row layout `z_activity_message_detail_system`. Adding a layout per kind would be guesswork, and that row already shows generic notification content.

The list itself is fed from `messageViewModel.systemMessageListLiveData`. The view model now exposes `messageListLiveData`, and what it emits wraps the rows rather than being the list itself. So the observer has to pass `it.list` to `setList`. The existing behaviour stays as it is: every emission rebuilds the adapter through `initAdapter()` and re-registers the load-more listener with `false`. The list screen elsewhere now calls `getMessageList(refresh = ..., messageType = ...)`. Any call to it from this activity should probably use the same names, and that still needs a check.

`BottomListWithHeaderPopupView.setStringData` is currently called with named arguments `title`, `array`, `strGroup` and `zGroup`. Those parameter names no longer line up, so I'll pass the same four values by position: the spannable title with the comment appended, the reply and detail labels, then two nulls. The reply-or-comment title logic keyed on `msgCallback?.replyId` does not change.

The reply flow needs the most care. It currently builds a `CommentInputDialog` with only a listener and shows it as a `PopupWindow` anchored to the recycler's root view with `Gravity.NO_GRAVITY` at 0,0. The dialog is now an XPopup view. It takes the `itemType`, and its `onSendClicked` hands back a `BasePopupView`, a list of `UserRangeData` and an optional `AttachmentData`. So I'll show it through `ZPopup.showCustom(mContext, ...)`, which the group-creation screen already uses, and give it the item type. The comment above the call about anchoring becomes stale and should be reworded. Dismissing on success should still work on the popup view it passes back, though I want to confirm `BasePopupView.dismiss` is what the body calls.

`commentViewModel.replayComment` has moved to explicit parent and root ids. Before, it got `commentId ?: 0` plus a separate `replyId`. Now `parentId` is the item, `rootCommentId` is `commentId`, and `parentCommentId` is `replyId ?: commentId`. That way replying to a second-level reply targets the reply, and replying to a top comment targets the comment itself. `userRanges` takes the mention list, and `mentionUsers` is null. If both ids are null, both comment ids go through as null instead of 0, so I'll check how the view model treats that. The attachment from the dialog is not forwarded yet. That needs a look if picking attachments is enabled for this item type. `commentViewModel.itemType` is still set before each request because the view model is shared.

Tests should cover the following. Each new MessageType resolves to its intended title string. Those types render with the system row layout and can load more. A reply to a reply sends `parentCommentId` equal to `replyId` and `rootCommentId` equal to `commentId`. A reply to a comment sends both as `commentId`. The dialog closes only on `HttpResult.Success` and keeps its text after an API error.